When a STRING or URL data element contains non-ASCII characters, its serialized length prefix is wrong and the output is malformed. Also, converting a NULL data element to a string falls through to calling toString on its value. Both should produce correct, usable results.

In the serialization routine, the STRING/URL branch picks the size descriptor (5, 6 or 7 OR'd into detd) and writes the length from str.length(), which counts chars. It then writes str.getBytes(), which is the encoded byte form. For any character that encodes to more than one byte, the declared length and the actual payload differ, so a reader misparses everything after it. The fix is to encode once into buffer and use buffer.length both for the size-class comparisons against 255 and 65535 and for sizeToArray, then write that same buffer. Encoding only once also keeps the length and payload from ever drifting apart. getBytes() still uses the platform default charset, which probably deserves a separate look.

In the string-conversion helper, the NULL case has no body and falls into default, which calls element.getValue().toString(). A NULL element probably has no meaningful value, so that likely fails. Returning the literal "NULL" fixes it. Tests should cover a multibyte string whose byte count differs from its char count, checking the length prefix against the payload. They should also cover a string just below 255 chars whose byte length crosses 255, and the NULL conversion.